When the uninstaller asks for confirmation and the user closes that dialog with the window's close control instead of pressing a button, it goes ahead and uninstalls. Closing the dialog should cancel: the folder, its files and the menu entries must stay.

Uninstall shows an option dialog and exits only when `answer == 0`. The option dialog probably returns a value other than 0 or 1 when its window is closed, so that answer falls through into the removal path. The safe reading is that only the explicit confirming choice (index 1) proceeds, so I change the check to `answer != 1`. Every other outcome then exits with 0, just as a cancel does. Listing each value that means cancel would be more fragile than naming the one value that means go ahead.

The existing tests answer the dialog through a helper such as `uninstall("no")`. They cannot show a window being closed. I need a test that runs `Uninstall.main` in a child JVM with `java.awt.headless=false`, through a launcher from the test classes. That launcher posts `WINDOW_CLOSING` to the first dialog that shows, which is what a user does. The classpath must hold both velsavia.jar and target/test-classes. This probably needs a real or virtual display. The test should check that the child exits with 0, and that XUninstall.xml and every menu file are still there.